The headless test helper that drives the ULIP plans MIDlet only reaches a few screens, and it cannot reliably start from empty record stores. Tests still cannot check what users actually see: alert messages, dismissing an alert, text-field contents, whether Reject or Exit really ends the MIDlet, and whether settings survive a restart. Soft keys also do not always reach the right handler. I want the helper to start each test from clean stores and to press keys the way the platform does. Then tests can cover the terms screen, message settings, and the plan forms' results and validation messages.

Right now `freshHome` makes a new temporary directory on every call and points `user.home` at it, and `start` sets `java.awt.headless` just before calling `Headless.main`. That only works if the emulator reads `user.home` again on each start. MicroEmulator probably resolves its config path once, through `Config`, and keeps it. If so, every start after the first still writes to the first home, and the "fresh" state is not fresh. A test that restarts the MIDlet to check persistence needs the opposite anyway: the same home across starts, with the stores cleared only when a test asks.

So I will set `user.home` and the headless flag once, in a static initializer, before anything touches `Config`. A new `freshStore` will then delete the store files under `Config.getConfigPath()`. That directory holds one folder per suite with the store files inside, so I walk two levels and delete the files. `listFiles` returns null for a missing directory, and on the very first run nothing exists yet, so both loops guard against null. `Files.delete` fails if it meets a non-empty subdirectory at the second level. I expect the file RMS layout to be flat, but that still needs a look. I am also dropping `deleteOnExit`, which never removed a non-empty directory anyway. The temporary home is simply left behind.

`press` currently calls `midlet.commandAction` directly. That only works while every screen has the MIDlet as its listener. An Alert's dismiss goes to the platform's own handling, and any screen with a different listener would be driven wrongly. I will read the Displayable's listener through the declared `getCommandListener` method and call that instead, the same way the helper already reaches `getCommands` by reflection. A screen with no listener would throw a NullPointerException there. I think that is acceptable in a test, because it shows that the key would do nothing on the phone either. `dismiss` fires `Alert.DISMISS_COMMAND` through the same path and then waits until the alert is gone.

The new waiting helpers follow the pattern already in `start`: poll up to 50 times with 100 ms sleeps. `alert` waits for an Alert, fails with a description of the current screen if none comes, and returns its text. `ended` waits until `MIDletBridge.getCurrentMIDlet()` is no longer this MIDlet, which is how the headless host shows that the MIDlet has been destroyed. `text` reads a TextField's string by its label.

Most tests need the same opening steps: clear the stores, start, choose "Continue Trial" on the Select list, accept the terms, and wait for "ULIP PLANS". I will put these in a static `planList` so each test states only what differs. The persistence test must not use it for its second start, because that start must keep the stores from the first run.

The tests should pin down several things. The plan list shows its four entries in order. Reject on the terms screen ends the MIDlet, and so does Exit on the plan list. Signatures saved in Message Settings produce the "Setting Saved." alert and reappear after a restart. Each plan form shows its year-wise fund, risk and charges text, refuses an empty name with its alert, and shows the sum-assured and premium rule messages. The fact that the signatures come back after a restart also shows that clearing the stores happens only on request.